The GeocoderController factory and its sibling factories take their context provider as an opaque `a<Context>` from `m.a.a`. That name is unclear and hard to read or use. They should accept a standard `javax.inject.Provider<Context>` so the injection contract is plain to readers and callers. How the factories build objects should not change.

GeocoderController_Factory keeps a `contextProvider` typed as `a<Context>`. It takes that type in its constructor, in `create` and in the static `provideInstance`, and `provideInstance` builds a new GeocoderController from `contextProvider.get()` each time. Nothing is cached. The only problem is the dependency type: `m.a.a` is an unclear name, and `javax.inject.Provider` is the standard interface for this role with the same `get()`. I am swapping the import and the field and parameter types. I am not adding an adapter or wrapper, because `get()` is the only method used and construction stays the same.

The same pattern appears in PushUtils_Factory, LibrariesPresenter_Factory, RequestInfoViewBinder_Factory and the ActivityModule factories, so they change together. `i.b.b` stays as the implemented interface. Any callers that pass an `a<Context>` still need a check, since they will probably need to pass a `Provider<Context>` instead. A test should confirm that two `get()` calls give two separate instances and that each call reads the provider.